The outgoing message view holder in the conversation screen relies on in-house null-check and logging helpers that the rest of the messaging UI is moving away from, and its constructor calls the superclass only after running other statements, which Java does not accept. I want the holder to build cleanly and use the same Kotlin null checks and Timber logging as its sibling adapters and holders. Binding behaviour must not change: status ticks, seen-by avatars, the resend button and the retry-count log line should all work exactly as they do now.

Today the `OutgoingMessageViewHolder` constructor first runs two parameter checks on `listener` and `imageUrlResolver`. It then runs a switch that picks the root `FrameLayout`, checks it for null, and only then calls `super(root, listener, imageUrlResolver)`. Java requires the superclass constructor call to be the first statement, so this constructor does not compile as written. Everywhere else, the class routes null checks through `runtime.Checks` and its one log line through `logging.AppLogger.instance.log`. The neighbouring holders and adapters are being moved to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, so this file has to follow to stay consistent and to drop those helper packages.

The comment on the switch already states the key fact: every binding type yields the same `FrameLayout` root, and the switch does not change which view the holder wraps. That means I can call `super((FrameLayout) binding.root, listener, imageUrlResolver)` as the very first statement without changing which view is wrapped. I could have extracted a static helper that checks the parameters and returns the root, which is what `ConversationMessageViewHolder` does with `requireRootView`. That keeps the parameter checks ahead of the superclass call. Here I prefer the smaller edit: put `super` first and keep the existing checks and switch after it. The switch and the `getRoot(...)` check then become redundant but harmless, and removing them can wait.

The rest is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkNotNullExpressionValue` maps to the `Intrinsics` method of the same name, and `areEqual` maps to `Intrinsics.areEqual`. `Checks.requireNotNull` on the shown seen-by view becomes `Intrinsics.checkNotNull`. The `retryCount` log becomes `Timber.d` with the same message text. The label strings passed to each check stay as they are, so any failure still names the same field.

One edge case is ordering. With `super` first, a null `listener` or `imageUrlResolver` reaches the superclass constructor before this class's own parameter check fires. I need to look at what `MessageViewHolder` does with those arguments to confirm the failure still surfaces clearly. A null `binding` fails on dereferencing `binding.root` either way. Inside `bindStatus`, the logic itself does not change. Seen-by is set visible when the message has no error. Read receipts created by the logged-in user are filtered out. Photo uploads never show seen-by or resend. With `showStatus` false, only the seen-by view is hidden, and the click listener is attached only when seen-by ends up visible.

Other files change along with this one: `ConversationMessageViewHolder`, `ConversationListAdapter` and `ConversationItemBinder` get the same swap. I should probably search for any remaining imports of `runtime.Checks`, `logging.AppLogger` and the other helper classes. I also need to make sure Timber is planted somewhere during app startup, otherwise the retry-count message simply goes nowhere.

A test should do three things. First, construct the holder from a real binding and assert that the highlight layout, date text, message content, bubble content, deleted-text view and resend button fields point at the binding's views. Second, check that a null listener throws. Third, pin down `bindStatus`. A Read status created by the current user must not count as a reader, while one from another user does. An errored message hides seen-by. A photo upload never shows resend. Calling it with `showStatus` false touches only seen-by visibility, leaving the delivered icon and resend button untouched.